Two reports in the Moodle log bean are wrong. In the grouped-count flow report by period, month-based groupings never match the consolidated rows. Calendar's zero-based month is used for the lookup keys, so a period starting in March is looked up as "2" when the rows, stored with months counted from 1, call it "3". Counts end up missing or attached to the wrong month. Separately, the grouped-count export can act on a stale request and pick up the wrong format, and the XLS log export should contain the course log list itself. Both exports should reflect what the user is viewing.

Right now getChaveItemPeriodo builds keys from the start of the period, p.getX(), through a Calendar. For items 240, 245 and 275 it takes calx.get(Calendar.MONTH) as is, which is zero-based. The doc comment even says this outright: March gives "2". But convertItemDTO_ToMap keys the consolidated rows by getName(), and those names use months counted from 1, as PeriodoPadrao stores them. Every monthly key is therefore one behind. January comes out as "0" and matches nothing. Each other month picks up the previous month's row or none at all. Year, day and hour keys don't involve the month, so they are not affected.

The fix is to add one to the month in all three formats: plain month, month/year and day/month. The other option would be to shift the row names down to zero-based. That would touch whatever produces those names, and it would change what users see in the column headers, so fixing the key side is the narrower change. I'll update the Javadoc to describe 1-based months with the March → "3" example. Only the month component moves. The year and day parts, and the null handling for a missing p or an unknown item code, stay as they are.

In exportPesquisarAgruparCountFluxo the format comes from getRequest().getParameter("format"). If the bean still holds an earlier request, that read can return a stale value, so I'll call refreshRequest() first, before the format or anything else is read from the request. exportToXls currently exports getListExport(). I'll have it export GmoodleReporter.log(getList()) instead, so the log_course.jrxml report gets the log rows in the shape it expects. It's worth checking that GmoodleReporter.log handles an empty list, and whether other callers of getListExport rely on the old behaviour.

Tests should cover getChaveItemPeriodo with a period starting in March, expecting "3" for 240 and "3/" plus the year for 245. They should also use a date in January for 275, to confirm the month is never "0". December is worth a case too, to make sure it yields "12" and the year doesn't roll over. A null PeriodoDTO should still return null.